The dynamic-link handler in the main activity is hard to read and maintain. It relies on short, cryptic type and member names such as ba.b_2, ca.a_2 and a bare h(...) call in place of the real Kotlin, Firebase and navigation library names. It also pulls the link URI out by hand through nested null checks. The handler should keep its behaviour, which is to open a received link as a VIEW intent through the main navigation controller, but read plainly in terms of the actual library APIs.

At present OpenLinkHandler is a Lambda implementing Function1 over ba.b_2. When the data is non-null it reads field a into ca.a_2 and takes that object's string field b. It parses the string with Uri.parse only when both are present. A resulting non-null Uri is then wrapped in an ACTION_VIEW intent and handed to the main activity's nav controller through a method called h. I am fairly confident the parameter type is Firebase's PendingDynamicLinkData and the call is the nav controller's handleDeepLink, because of how they are used. The same naming cleanup is happening for the kotlin.* imports, coil and remote-config elsewhere. So I am switching to the real types and calling data.getLink() in place of the hand-written field walk.

The one edge case is null handling. I am relying on getLink() returning null when the data carries no link string, which matches the old chain where either null led to no navigation. I keep the outer null check on the data and the null check on the Uri, so nothing is dispatched when there is no link. I should still confirm that getLink() does not throw on a malformed or absent string.

Call sites that construct this handler or pass it to the dynamic-links task probably need their types reconciled too. A test should feed data with a link and expect one handleDeepLink call with an ACTION_VIEW intent carrying that Uri. It should also feed null data, and data without a link, and expect no navigation.